The payable report test does more than check the report. After confirming the supplier's balance, filter and total, it also copies the table and reads the text back from the machine-wide system clipboard. That ties the suite to a shared desktop resource the application doesn't own. The test should cover only what the payable form itself shows: one row, the balance and the unpaid total.

Right now `payableShowsTheSuppliersBalanceFiltersTotalsAndCopies` sets up a supplier and a "Cement" item. It then checks three things: one row, a balance of 120.0 in column 3, and 120.0 in `unpaidField`. After that it calls `form::copyToClipboard` on the EDT and pulls the string flavor from `Toolkit.getDefaultToolkit().getSystemClipboard()`. It asserts the text starts with the "Area\tSite\tSupplier\tBalance" header and contains the supplier name followed by "\t120.0". That last part depends on a real system clipboard that other programs can overwrite and that may not exist at all on a headless runner. Here it is probably more brittle than useful.

I could add a seam so the form writes to an injectable clipboard. That would mean changing the form only to suit a test, so I'd rather drop the copy check here and keep the balance and total assertions unchanged. The name becomes `payableShowsTheSuppliersBalanceFiltersAndTotals`. With `getData` gone, the `throws Exception` clause is no longer needed. The `Toolkit`, `DataFlavor` and `assertTrue` imports also become unused. The test still needs to pin down the single filtered row, the 120.0 balance and the matching unpaid total.